Pressing Back while the floating action menu is expanded does not collapse the menu. Instead the screen either finishes or pops up the rate dialog. Back should first close an open menu, and only act as it does now when the menu is closed. Separately, the activity opens several database cursors just to check whether rows exist, or to read a single value, and never closes them. Over repeated launches and data refreshes this leaks database resources and can produce cursor-finalization warnings. Every cursor the activity opens should be released once it has been used.

Right now onKeyDown catches KEYCODE_BACK unconditionally. It queries getDefaultRateUsInfo, reads the "rated" column, and then either calls finish() or shows the rate dialog. Because it consumes the key, the framework never reaches onBackPressed, so nothing gets a chance to collapse mfab_plus. I only want onKeyDown to handle Back when !mfab_plus.isOpened(). When the menu is open, the event should fall through to the default handling, which leads to onBackPressed. I still need to confirm that onBackPressed really closes the menu there. The method's doc comment should describe that exception.

I considered closing the menu inside onKeyDown itself. That would put FAB logic in the rate/exit path. Letting the event fall through to onBackPressed keeps each handler doing one job, as long as onBackPressed does the closing.

On the cursor side, the pattern dbHelper.getDefaultCategoryInfo().getCount() appears twice. It is used once when deciding whether to update or insert the single id 1 row in Table_ChangeCategory, and once when deciding that a stored row means first_time is false. There is also dbHelper.get_data_by_category().getCount() in the Parse result callback, before getDeletePhotoData. Each of these creates a cursor inline and drops it. I'll hold each one in a local (storedFilter, storedCategory, storedPosts), branch on its count, and close it straight after the branch. The branch logic itself stays exactly the same. The update-or-insert choice still happens first, then the close. The deletion of old posts still only happens when rows exist, so an empty or failed result keeps the previous rows. In onKeyDown, ci is closed only after getString has copied the "rated" value into frag, so the comparison afterwards does not touch a closed cursor. Other callers in the file, and in the helper class, probably follow the same habit and are worth a look.

For tests, I want to pin down three things. First, Back with the FAB menu open collapses the menu and neither finishes the activity nor shows the rate dialog. Second, Back with the menu closed behaves as before for both "yes" and other values of "rated". Third, running the launch and refresh paths repeatedly produces no leaked-cursor warnings, while the first_time and update-or-insert behaviour stays unchanged.